The XML SAX parser job never closes the input file it opens, so each run can leak a file handle. Setup failures before the file is opened also escape the normal status handling. Separately, running the parser from the command line without an argument fails silently and exits as if it had succeeded. Both problems should be fixed.

Right now `run()` calls `PreFileProcess()` and logs the start messages before the try block. It then creates a local `FileReader` inside the try, and nothing ever closes it. The reader is scoped to the try, so the finally block can't reach it, and the handle stays open until garbage collection. I'll declare the reader as null above the try and move the pre-processing, the log lines and the open inside it. That way a failure in `PreFileProcess()` also passes through the finally and `setFileStatus()`. In the finally I'll close the reader only if it is non-null, because the open may have thrown before assignment. I'll catch the `IOException` from close and log it, so a close failure doesn't skip `setFileStatus()`. I'm keeping the explicit finally rather than switching to try-with-resources. The existing finally already carries the status logic, and the early `return` in the catch depends on it running.

In `main`, a missing `args[0]` throws and the empty catch swallows the exception, so the process exits with code 0. I'll print the stack trace and call `System.exit(1)`, and update the comment to match. Tests should check that the reader is closed after both a successful parse and a failed one, that `setFileStatus()` still runs when `PreFileProcess()` throws, and that `main` exits with a nonzero status when given no arguments.